The laboratory flow factory depends on a mapper type and helper from an implementation package, and builds its state with unclear dispatcher and sharing references. It should read the repository's boolean source directly and share it on IO, starting eagerly with true, so it stays readable and decoupled.

Today `invoke()` takes `AblyApplication.instance.laboratoryRepository`, asks it for a `BooleanFlowMapper` through `booleanFlowMapper()`, drops nulls with `filterNotNull()`, and calls `stateIn` with `CoroutineScope(zb0.b_2.b)` and `SharingStarted.Companion.a`, with `true` as the initial value. The comment says the flow is shared in an IO scope, but `zb0.b_2.b` and `.a` are unclear names, so nobody can check that claim or the start policy. The import of `com.meltatec.feature.ably.data.impl.BooleanFlowMapper` also couples this deeplink code to an impl package.

I'll take the flow from `repository.getSourceB()` and let its type be inferred, then drop that import. I still need to confirm that `getSourceB()` exists on the repository and emits the same nullable booleans. For the scope I'll use `Dispatchers.IO`, as the comment describes. For sharing I'll use `SharingStarted.Eagerly`, which probably matches what `.a` meant; `WhileSubscribed` would change when upstream collection starts, and this factory has no subscriber lifecycle to tie it to. Sibling code such as `SortFilterStore` is getting similar cleanups. A test should check that the returned `StateFlow` starts at `true`, that nulls are skipped, and that non-null values pass through.